On the community feed, when the same list (liked posts, my posts, or another user's posts) is reloaded while a load for that page is already pending, the two answers arrive after the page counter has moved on. The second answer for page 1 is then treated as a later page and appended, so posts show up twice, or the counter jumps ahead and skips a page. Each response should be placed by the page it was requested for: a page-1 answer always replaces the list, and the next page number follows from the page actually loaded.

Today getLikeData, getMyDongTai and getOtherDongta all read the shared field pageNow inside their response callbacks. They compare pageNow with 1 to decide between setNewData and addData. On a full page (at least pageSize records) they increment pageNow. That holds only if a single request per page is outstanding. Two loads for the same page can be in flight, which the sticky reload seems to cause. The first to return bumps pageNow to 2. The second, also a page-1 answer, then sees pageNow == 2 and calls addData, which duplicates the first page. Its pageNow++ also moves the counter to 3, so page 2 is never fetched.

The cause is that the callback consults mutable state that has changed since the request was sent. The fix is to capture pageNow into a final local page before issuing the request, which is the same value passed to the HTTP call. The callback then uses page for the replace-or-append choice and sets pageNow = page + 1 instead of incrementing. Both duplicate page-1 answers then replace the list, and both leave pageNow at 2. I considered cancelling or suppressing the duplicate request instead. The capture is smaller, local to each method, and makes the outcome independent of arrival order. It also fits the existing comment that page 1 replaces the list as the refresh mechanism.

Edge cases. A short page still goes to the else branch and does not touch pageNow, so nothing changes there. The empty-data path returns before either branch, unchanged. In getOtherDongta the load-more listener is re-registered inside the full-page branch before the counter update, and it calls initData. That order stays as it is, and the counter value it eventually reads is page + 1. Two distinct pages (1 and 2) in flight together could still interleave badly in addData order. This fix targets the same-page duplicate. Whether other list loaders in the fragment need the same treatment is still worth a look.

All three loaders must change together, because they share pageNow and the same callback shape. The error callbacks do not read pageNow for placement, as far as I can tell, so I leave them alone.

A test should trigger a reload while a page-1 load is pending. It should assert that the feed holds each post once, and that scrolling to the end loads page 2 rather than page 3. The feed tests that read titles per tab probably give a place to check that after publishing, the new post appears exactly once.